The network-level session test class tests a UI flow. Its first test ends the session on the NAS, waits for the session-timeout dialog, taps its button and expects the login screen. That is the forced sign-out the activity-level session tests should own. Keeping it here splits one behaviour across two places and ties a networking test to dialogs and activities. I want this class limited to the client's error paths without the DownloadStation2 APIs: an unlisted API, an unreachable NAS, and a call given up before its reply. Its description should say where the expired-session case is covered.

Today `aSessionEndedOnTheNasSignsTheUserOut` signs in as admin and sends an `APIAuth` LOGOUT with `LoginVo` so the NAS drops the session while the app keeps its cookie. It then polls `latestDialog()` for up to 20000 ms until the message view shows `str_error_session_timeout`. It clicks the positive button on the `AlertDialog` and waits for `LoginActivity` to come to the top. None of this checks what the net layer returns. It checks what the activities do with it. The class comment still lists "a session the NAS has ended" among the net error paths.

The forced sign-out belongs with the activity tests, which I expect to find in `activities.SessionTest`. I could move the body there, but that class probably already drives the same flow. I still need to open it and confirm it covers the case: session ended on the NAS, timeout dialog shown, return to login. Only then do I delete this copy. If it doesn't cover it, I move the test rather than drop it. I also considered splitting the test, keeping an assertion here on the error the network call yields for an ended session. That would need knowledge of `ErrorMsg` codes I haven't pinned down, and the class's remaining tests already cover the other net error paths. So I just remove the UI test.

With the test gone, several imports are no longer used: `assertNotNull`, `AlertDialog`, `Dialog`, `DialogInterface`, `TextView`, `R`, `LoginActivity` and `LoginVo`. I remove them. `ArrayList`, `List` and `BasicKeyValuePair` look like they are still used by the remaining tests, so I leave them unless the compiler says otherwise. The properties override that sets `nas.ds2` to false stays as it is. So does the helper that runs a task and lets time pass. The class Javadoc should list only the three remaining paths and point to `activities.SessionTest` for the ended session.

No new behaviour needs testing. What matters is that the remaining tests in this class still pass unchanged. It also matters that the activity-level test really asserts the timeout message and the landing on `LoginActivity`, so the check isn't lost along with this copy.